The members injector for ReviewAutopayFragment declares provider fields for all of the fragment's dependencies, but nothing ever sets them. Without a way to build it with providers, the component cannot hand the fragment its analytics, session, feature store, view model factories and the other collaborators it needs, so the review-autopay screen cannot be properly injected. I want this injector to be constructible from the full set of providers in the same shape as the other fragment injectors, so the component can obtain one and have every field filled in.

Right now the class holds eleven provider fields, including assistedViewModelFactory for ReviewAutopayAssistedViewModelFactory, declared without final. There is no constructor that accepts them and no static factory, so an instance cannot carry real providers and every field stays null. Anything that tries to inject the fragment through this injector would therefore dereference null providers or never set the fragment's fields. The comment on assistedViewModelFactory already expects the injector to assign that field directly, which only works if the provider is actually present.

I follow the usual members-injector convention: a public constructor taking a Provider for each field, in declared order, plus a static create method returning MembersInjector<ReviewAutopayFragment> that forwards to it. A setter per field or a no-arg constructor would leave partially wired instances possible and would not match how components normally ask for an injector. Since the fields are not final, assigning them in the constructor needs no further change to their declarations.

The edge case that deserves care is that two parameters share a type: analyticsHelper and composeAnalyticsHelper are both Provider<AnalyticsHelper>. The compiler will not catch them being swapped, so the parameter order in create and in the constructor call must line up exactly with the field names. The same goes for the order in which callers pass arguments; the component code that builds this injector probably needs a look to make sure it calls create with the providers in this order. A test should build the injector through create with distinct providers for every slot, inject a fragment, and assert that each fragment field receives the value from its own provider, with the two AnalyticsHelper fields checked separately, and that assistedViewModelFactory ends up set.